Parameter names in the iTunes COM wrapper classes and interfaces mislead readers. For example, addTrack calls its argument filePath when it takes a track, and several constructors use names that do not match what the flag does. The names should say what each value means, so the API reads correctly. Behaviour must not change.

Right now addTrack in the library playlist wrapper names its Variant array filePath. It copies that name from addFiles, but the method adds a single track object, not a path. It wraps filePath[0] as an in/out Variant, makes vtblCall at offset 132, writes the updated value back into slot zero, and turns the second slot into an IITTrack. I am only renaming: filePath becomes track everywhere in the method, including the comment that compares it to addFiles. I leave the call and the write-back alone.

The same name sits on the IITLibraryPlaylist and IITUserPlaylist interfaces, so I rename it there as well to keep the signatures consistent. The user playlist wrapper probably needs a look too. Other misleading names get the same treatment: the middle boolean that only picks a constructor overload becomes dummy, and flags passed to super become bAddRef or toAddRef. Java parameter names do not affect callers, so the existing tests only need to compile and pass unchanged.